The output file options panel, with its file-per-item vs. single-file modes, filename pattern and duplex option, still talks to the old directory path field and the old check-box factory call. The rest of the dialogs now use the shared file chooser component. This panel should move to it too, so that showing or hiding the directory, loading the saved directory and reading the chosen path behave the same way as in the other dialogs.

Today `OutputFileOptions` reaches into `directorySection.pathField` in four places. It calls `setComponentsVisible` when multiple-file mode is shown or hidden, and `reload` in `load()`. It calls `getPath()` both in the single-file path resolution and in the getter that returns the directory only when `singleFileButton` is not selected. The duplex option is built with the one-argument `UiFactory.createCheckBox`. The directory section now exposes a `fileChooser` instead, so each call has to map to it. Visibility becomes `setControlsVisible`, reload becomes `updateSelectionFromPreset`, and `getPath` keeps its name. The duplex box comes from `UiFactory.createSelector`, since other callers now use the two-argument `createCheckBox` with an explicit initial state. Whether the one-argument form still exists needs a look.

I keep the control flow exactly as it is. The order stays the same: chooser first, then `patternOption.load()`, then `refreshState()`. Multiple-file mode still returns null, and the directory is validated only when `getPath` is non-null. The `helpButton` null guard stays, because the help button exists only after `addWithGap` builds it. One edge to check is whether `getPath` on the new chooser returns null for an empty selection as the old field did. Otherwise `validateSelection` could receive an empty string. A test should cover several things. Toggling visibility hides the label and the chooser controls together. `load()` picks up the stored directory. The directory getter returns null in single-file mode. `isDuplexAdjusted` follows the duplex control.